When an entity is polymorphed, the animal it turns into is an ordinary entity. If its chunk is saved and loaded again, for example after a server restart, the animal comes back without its polymorph form and stays in the world for good. A disguise should never return from saved data.

Right now the polymorph code spawns the animal with level.m_7967_, hides the target and tracks the form in the in-memory ACTIVE list for DURATION_TICKS. That list is not saved. If the chunk unloads while a form is active, the animal is written out like any other mob. On reload, nothing ties it back to a form, so nothing ever removes it. I could try to make the whole state survive a save, but that means serialising the target link and the timer. It is simpler to mark the animal with a persistent-data boolean once it is spawned. Then in the EntityJoinLevelEvent handler I cancel the join when that tag is present and isPolymorphedActor reports no live form.

The tag is set after m_7967_, so the first join is not caught by the check. A later join is let through only while isPolymorphedActor reports a live form; I still need to confirm that it matches the animal, and not only the original target. The check has to run before the Config.isEnabled early return, so that stale disguises are dropped even with the feature switched off. A test should shoot a zombie with a polymorph arrow, save the disguise, discard it, and assert that re-adding the entity loaded from that save is refused.